The point-spawning routine in the radar dial view uses cryptic local names: `de`, `wh`, `hh` and `ccc`. Anyone reading it has to decode what each one holds: the indexes of finished points, the allowed x and y ranges for a new point, and the no-spawn square around the centre. These should get descriptive names so the routine reads clearly and is easier to maintain. Behaviour must stay exactly the same, including which points are dropped, where new points may appear and how rejected candidates are retried.

The `run()` override first collects the indexes of entries in `removeSizes` that have reached zero or below into `de`. It then drops those sizes and zeroes the matching entries in `removePoints`, so the radius filter removes them and the two lists stay aligned. Next it builds `wh` and `hh`, the x and y ranges for a random point, and `ccc`, a 60 dp square centred in the view. If the new point's rect intersects that square, it retries by calling `run()` again and returning. The logic is fine. The names just say nothing about their roles, and the comments have to carry the meaning.

I'm renaming locally: `de` becomes `finishedIndexes`, `wh` becomes `xRange`, `hh` becomes `yRange`, and `ccc` becomes `centerRect`. These names match what the existing comments already describe, so the comments and the code agree. I considered pulling pieces into helper functions or restructuring the retry recursion. That would change more than the naming problem needs, so I'm not doing it here. All four are locals inside this method, so nothing outside it has to change. I only need to catch every use: `finishedIndexes` in the collection loop and the zeroing loop, the two ranges in the `Point` construction, and `centerRect` in the `Rect.intersects` check.

Because this is purely a rename, the range bounds, the dp sizes, the `<= 0` filters and the recursive retry all stay as they are. No new test is needed to cover it. Any existing behaviour around point spawning should still pass unchanged, and compiling confirms no stale reference remains.